Two Robolectric tests, one for the Laya game engine and one for the user center, each copy the same loop that marks every device network as disconnected. Tests need one shared way, in the test host, to put the device offline, so new offline tests don't duplicate this setup.

Right now LayaGameTest.offlineTheEngineIsNotStarted and UserCenterTest.offlineTheTypedMessageStays each fetch the ConnectivityManager from RuntimeEnvironment's application. Each then loops over getAllNetworkInfo, using shadowOf to set every NetworkInfo to DISCONNECTED, and each carries its own imports for this. AppHost is already the shared test helper both tests use, so I'll give it a static method that does this loop. It is static rather than an instance method because the state lives in the Robolectric application, not in a particular host. AppHost will need the ConnectivityManager and NetworkInfo imports. I'm assuming Context and shadowOf are already available in the file, which I should still check.

Both tests then call AppHost.offline() and drop their unused imports. Behaviour should stay identical. The existing assertions still pin it down: the "请连接网络后重新再进游戏！" toast with no engine start, and the "网络未连接，请检查网络设置" toast with the typed message kept.